Coroutine lambdas across the app, such as GameZoneEffectCollector, rethrow a failed resume result through a helper in the app.location2 package. That ties unrelated features to location code. They should rely on Kotlin's standard result handling, with failures still rethrown before any work starts.

Each invokeSuspend in these lambdas starts by passing its resume argument to ResultUtils.throwOnFailure from app.location2. Only then does it navigate, log, combine state or check the lifecycle. In GameZoneEffectCollector the call comes before the NavigationController is touched. So the game zone, home sections, logging and flow mapping code all import a location package just for one line. That coupling is odd, and probably ResultUtils only mirrors what the Kotlin standard library already offers.

I plan to switch every such call to kotlin.ResultKt.throwOnFailure and swap the import. I won't move ResultUtils to a shared package, because the standard library version is the one this code is meant to match. The call stays first in each invokeSuspend, so a failed result still throws before any side effect. Other files also call ResultUtils, so I need to update all of them. After that I can check whether ResultUtils has callers left. A test should confirm that a failure result makes invokeSuspend throw and that a success result still produces the same navigation or state as before.